When a player cancels herb gathering by tapping the progress dialog, the herb stays available. With auto-hunt ("Tự săn quái") switched on afterwards, the character goes back to that herb and gathers again instead of fighting nearby monsters. A cancelled gather should spend the herb, just as a finished one does.

The existing test already covers the cancel path. It waits for the ProgressDialog to appear, taps anywhere on it, and waits for it to close. Nothing then checks what happens to the herb. Probably the cancel only tears down the dialog, and the herb is marked spent only when the gather completes. Auto-hunt would then still see the herb as a target and pick it before any monster. I would rather mark the herb spent when gathering begins, or whenever the dialog ends, than add special-case skipping to auto-hunt. That way there is a single point where the herb is used up, covering both the finished and the cancelled gather. The exact spot in the gathering code still needs a look.

The test should extend the cancel scenario. First, record every monster's hp in a map. Then open the window through handleEvent(1067) and tick the auto-hunt box with tapBox(menu, 302, 0). Next, wait until a living monster's hp drops below its recorded value, which shows the character attacked rather than starting a new gather. Finally, go back from the menu, disable it, and call calm() so later tests start from a quiet state.